The user agreement step of the intro flow is currently backed by a class called ExpeditedPolicy. That name does not say what the class does, which makes the intro pages hard to follow. The agreement page should be named like the other intro pages so readers can tell its role, with no change in behaviour.

IntroManager holds one field for each intro page: permissionsIntro is a PermissionsIntroPage, android10ConfigIntro is an Android10ConfigurationIntro, and transcriptGuideIntro is a SpeechToTextOptionalIntroPage. The userAgreementIntro field stands out because its type is ExpeditedPolicy. In the USER_AGREEMENT_INTRO branch of the page-type switch, it is built from activity, view, position, pageCount and introType, just like its neighbours. The fix is to rename that class to AgreementIntroScreen and point both the field type and the constructor call at the new name. I could add a wrapper or a subclass instead, but that would leave two names for one thing, and this is a plain rename.

Other files need to change too. The class file itself has to be renamed, and any other references probably need updating as well, such as imports, any layout or manifest entries, and other callers. I still need to search for those. The constructor signature stays the same, so no behaviour should change. A test should check that the user agreement page is still created and shown at its position in the intro flow.